The view lookups in MarathonCameraFragment, and in many other fragments, activities, adapters and custom views, end with a redundant `!!`. The result already goes into a non-null field, so the operator is noise and draws compiler or lint warnings. Remove it across the codebase.

In MarathonCameraFragment's view setup, `previewContainer` and `bottomControlBar` are assigned from `view.findViewById(R.id.camera_preview_container)!!` and `view.findViewById(R.id.bottom_controls)!!`. These are non-null properties, so the type parameter is inferred from the target. The `!!` adds nothing the assignment doesn't already enforce. A missing view still fails at this point, only through the platform-type null check instead of an explicit `!!`. So behaviour stays essentially the same: a missing id is still a crash during setup, and a later `setCameraManager` or `visibility` call never runs on null.

I'm dropping the operator rather than switching to view binding. `viewBinding` is already used here, but migrating is a larger change. The same pattern shows up in ShoeCameraFragment, RunCameraFragment, MarathonPhotoPreviewActivity, the adapters' ViewHolders and several custom views. In places like GarminAuthorizationActivity and CustomRefreshHeader the explicit type argument becomes redundant too, so I remove it there. I keep it where inference has nothing to work from, such as the local `lottieView` in EvviNiaNonBlockContainer. A compile with no new warnings, plus opening each screen, is the real check.